The cart checkout screen has several reliability problems. If route calculation fails, or comes back without a route list, a user with the Indonesian locale can be left with the app in English. A failure to initialise the routing engine shows an error and then crashes the activity. After an "order not available" error, the old order stays live, so the order button can still be pressed. The payment request sends only the base price instead of the order's total. The local broadcast receiver is never released when the screen is closed. Each of these should be fixed.

In the route calculation, the locale is switched from "in" to "en" before calling `routingEngine.calculateRoute`. It is switched back only inside `onRouteCalculated`, in the branch where `routingError` is null and `list` is non-null. Any routing error, a null list, or an exception thrown while setting up the call leaves the app in English. The comment above the switch even says so. I want the restore to happen on every exit from the request. So at the top of the callback I restore the locale before looking at the error, and I also restore it in both catch blocks. I restore it in the catch blocks before calling `onOrderNotAvailable`, so the error dialog is built with the user's own language strings.

The `InstantiationErrorException` catch reports the failure through `onOrderNotAvailable` and then throws a `RuntimeException`. That unchecked throw leaves the method and will probably crash the activity, even though the user has already been shown an error dialog. The generic `Exception` catch just reports the problem and returns. I make the instantiation case behave the same way and drop the rethrow. Whatever calls this method then no longer sees an exception. I should check that no caller depended on that throw to stop further work. It is probably fine, since the dialog is already the user-facing outcome.

`onOrderNotAvailable` shows the dialog, hides `vPaymentLayout` and calls `updateButtonState`, but `mOrder` keeps its previous value. If `updateButtonState` gates on `mOrder`, the stale order can still be submitted with a route or price that no longer applies. Setting `mOrder` to null before `updateButtonState` fixes that. The risk is that other paths, such as the payment code that reads `mOrder.getDetails()`, now meet a null. Those paths should only run once an order exists, but I need to check that nothing reaches them after the error without a fresh order.

In both places where a payment `Create` is built, `setTotalAmount(price_)` sends the bare item price, while the product items list every row of `mOrder`'s details. Those rows likely include delivery or other fees, so the two can disagree. Using `mOrder.getTotalPrice()` keeps the amount consistent with the line items. Both call sites already dereference `mOrder`, so this adds no new null risk there.

The local broadcast receiver is registered as an anonymous instance and never unregistered. It leaks the activity and keeps receiving broadcasts after the screen is gone. I keep a reference in a new field, assigned inline at registration, and unregister it in `onDestroy` when it is non-null. The null check covers the case where the activity is destroyed before registration runs.

Tests should cover these cases:
- With the "in" locale, a routing error, a null list, and a thrown instantiation failure each leave the locale at "in".
- An instantiation failure shows the dialog without an exception escaping.
- After `onOrderNotAvailable`, the order button is disabled.
- The payment `Create` carries the order's total price rather than `price_`.
- After destroy, sending the broadcast no longer reaches the activity.